The one-click login prompt has no reliable way to know which screen is in front, so it can't be shown over whatever page the user is currently on. The app also needs the UcitySDK and the Baidu location manager ready as soon as the application starts, so that login and location features work from any screen without each page setting them up.

Right now SqApplication's onCreate sets up the Baidu map SDK, the image loader, the network config and the xUtils DaoConfig for the message database, and then stops. No part of the app-level setup records which Activity is in the foreground. The one-click login dialog probably needs an Activity context to attach to, and MyActivityManager offers setCurrentActivity for exactly that. I could have each Activity report itself from its own onResume, but that spreads the same call across every screen and any new screen can forget it. Instead I'll register a single ActivityLifecycleCallbacks on the Application and call setCurrentActivity from onActivityResumed. The other callbacks stay empty. I'll add a short comment saying this is so the login prompt shows on the current page.

In the same onCreate, after the DaoConfig setup, I'll call UcitySDK.init(this) and BaiduLocationManager.init(this) so both are ready before any Activity runs. One edge case: the stored Activity could point at a screen that is paused or destroyed. Since I only set it on resume and never clear it, MyActivityManager should hold it weakly or otherwise cope with a stale one, and I still need to check how it does that. A Robolectric test could resume an Activity and check that MyActivityManager reports it as the current one.